When the apply-payment screen is destroyed while its loading dialog is still up, for example on rotation, the dialog's window leaks and the log reports a leaked window. Closing or recreating the screen should tidy the dialog away, and a recreated screen should carry on normally.

Right now showProgressDialog builds a new ProgressDialog each time, marks it non-cancelable and leaves it showing. Only a result broadcast dismisses it. The activity unregisters applyPaymentBroadcastReceiver from LocalBroadcastManager in an earlier lifecycle callback. So if the screen goes away before the result arrives, no one dismisses the dialog. Its window outlives the activity and leaks.

I'll override onDestroy and dismiss myLoadingDialog if it is non-null and still showing, then call super. I'd rather not try to keep the dialog alive across recreation: a recreated activity registers its own receiver and probably hears the result itself. The null check covers a screen that never showed the dialog. The comment in showProgressDialog needs to say that destroy can also dismiss the dialog. A test should rotate or finish the activity while the dialog is showing and check that no window leak is reported and nothing crashes.